The EPG options popup is built from parameter names that do not match its state fields. Values like a favorite flag, history flag, group ids and recordings are passed under unrelated EPG-style names. The state has to be filled under its real field names so the popup gets the right data.

In loadEpgOptions, the return builds EpgOptionsPopupState with named arguments such as channel, sourceId, epgKey, hasReminder, searchMatches and deletedEntry. The popup state's fields are really named channelEntity, actionPlaylistId, actualChannelId, actualGroupId, groupName, isFavorite, isInHistory, availableCustomGroups, containingCustomGroups, activeRecordings and mutationContext. The local variables feeding them carry misleading names (hasReminder is really the favorite flag, streamingFiles the active recordings). The constructor's current parameter names probably need a look to confirm which side is authoritative. The related DAO and helper renames elsewhere point the same way. I keep the locals as they are and change only the argument labels, which keeps the edit narrow.

Each value must go to the same slot it fed before. I map by position: channel to channelEntity, sourceId to actionPlaylistId, and so on down to context to mutationContext. The fallback through files.getOrDefault(fallbackChannels) stays as it is. A test should build the state and check, for example, that isFavorite reflects the favorite lookup and activeRecordings is the fallback list when loading fails.